In the clip cropping screen, dragging the seek bar shows a wrong current time because the value is read as milliseconds when it is a frame offset. Pinch-to-zoom on the preview also grows or shrinks much faster than the fingers move and quickly runs into the scale limits. The time label should show the right mm:ss for the dragged position, and pinching should follow the change in finger distance smoothly.

The seek bar's progress is an offset in frames from minFrame; the seek call already treats it that way by passing minFrame + progress. The label, though, formats progress with StringUtil.parseMMSSFromMilliseconds, so it shows a time far too small. Switching to StringUtil.parseMMSSFromFrames makes the label match the seek position. I want to confirm that helper converts with the frame rate the engine uses.

For pinch, the move handler computes a scale step from tempSpacing against spacing, passes it with v.getScaleX() to calculateValidScale, and applies the result. spacing is never updated during the move, so each event probably measures the change from the gesture's start and applies it again on top of the already scaled view, compounding the zoom. I could keep spacing as the start distance and remember the start scale instead, but then I would have to change how the scale gets fed into calculateValidScale. It is simpler to store tempSpacing into spacing after each applied step, so each step is incremental. I also update the field comment, since it now holds the last distance, not the first. One edge case: when the step is rejected and the branch is skipped, spacing stays where it was. That is fine.

In the ratio-change code, the scale uses topContainer.getWidth() or topContainer.getHeight() when the local width and height for the new box are right there. In the else branch height equals topContainer.getHeight(), so using the locals mostly ties the formula to the box being computed. I should check the first branch's width to be sure the value does not change. Tests should check that the label reads the frame-based mm:ss and that a steady pinch scales in proportion to the finger distance.